The command-line rules misread a JVM option when it is the last one before the main class. An option such as -verbose:stack or -check:nabounds placed just before the main class should set verboseStack or checkNABounds to TRUE. Today its value seems to run on past the blank into the class name, so the rule does not match it. Options should be recognised wherever they appear in the command line.

The existing test rulesFollowTheOptionsGiven runs cmdline-rules.sml against the DUMP fixture and checks flags such as checkNABounds = FALSE and verboseClass = TRUE. In that fixture every option is followed by another '-' option, so a parser that ends an option's value at the next '-' works there. When an option is the last one before the main class, there is no later '-', and the value probably takes in " app.Server" or more, so a check like nabounds no longer matches. The fix belongs in the option parsing, which still needs a look and is probably outside this file: a value should end at whitespace, not at the next dash.

To test this I want the real fixture with a single option moved, not a new hand-built dump. I read DUMP as UTF-8, replace "app.jar app.Server" with "app.jar <option> app.Server", write the result to a temp file marked deleteOnExit, and run script on that copy. I check two cases. -verbose:stack should give verboseStack = TRUE. -check:nabounds should give checkNABounds = TRUE, which is FALSE in the unchanged fixture, so this case shows the option at the end is really being read.